On the "mine" screen, each time the user picks a filter, the promote-info result is handled once more than the last time. Repeated filtering stacks duplicate reactions to a single update. A filter change should still refresh the promote info, but each update should be handled exactly once.

Today onFilterClick, when mineLoginTopVM is non-null, calls mMineListVM.queryPromoteInfo(subChannelKey, orderKey). It then registers a new anonymous Observable.OnPropertyChangedCallback on mMineListVM.promoteInfo. Nothing removes the earlier callbacks, so after N filter clicks there are N listeners. Each change to promoteInfo runs the handler N times, which probably means repeated UI work or duplicated rendering.

The fix I'm choosing is a boolean field, isPromoteCallbackAdded, on the activity. The query still runs on every click, but once the field is set the method returns right after the query and does not register again. One listener is enough, because the callback probably reads the current promoteInfo value and not anything captured per click. I should check that the callback body does not depend on subChannelKey or orderKey. I could instead register once in onCreate, or keep a reference and remove the old callback before adding a new one. The flag is the smallest change and keeps registration lazy and tied to the logged-in state. A test should click the filter several times and confirm that one promoteInfo update triggers the handler only once, while each click still issues a query.